In the conference room booking dialog, the support request can go out with the wrong facilities and support emails. If a user ticks a facility and then unticks it before confirming, it is still included. Only the items that are ticked when the user confirms should be sent.

Right now the multi-choice click listener appends emailId[which] to supportEmailId[0] and facilityId[which] to selectedFacility at the moment an item is checked. When an item is unchecked, the listener takes it out of selectedItems. It does not take its id or email back out of those strings. Ticking, unticking and ticking again therefore leaves stale or duplicated entries, and Synchronize later sends them after trimming only the last comma. Removing a substring at uncheck time would be fragile, because ids can be prefixes of one another. So I'll let the listener only keep selectedItems correct. In the positive-button handler, after reading description, I'll build both strings by looping over selectedItems with the same trailing-comma format, then call runSupportService.

The elements in selectedItems come out as Object and need an Integer cast. I still need to check whether supportEmailId[0] and selectedFacility are reset before each dialog; if they aren't, reopening the dialog would still carry old values. A test should tick A, tick B, untick A, confirm, and assert that only B's id and email are sent. It should also confirm that nothing is sent when no items are ticked.